The scene-entity classes disagree about what their shared types are called. This class returns one type from its renderable getters and a second type from its surface-test and transform methods. Player and PlayerNpc override the same methods but use different names for what seem to be the same concepts. Position is also read through a different accessor here than in the neighbouring actor classes. Every override in the hierarchy should use one consistent set of types and one way of reading position, so the classes line up with their shared base and build together. Nothing about rendering behaviour should change.

Today LocModel keeps its snapshot in a `cachedModel` field typed `CachedModel`. `getRenderable`, `getCachedRenderable` and `getRenderableB`, `C` and `D` are all declared to return `CachedModel`. `testSurfaceB` and `computeTransformB` through `computeTransformH` return `ModelResult`, which they build with `ModelFactory.createModelResult(interactiveFlag, …)`. Wherever the class needs its location, for the render model or for the effect calls, it reads `getPositionState().position`.

The trouble is that these signatures are overrides. The rest of the hierarchy is being moved onto one vocabulary. Player and PlayerNpc currently return `Renderable` from their `getRenderable*` methods and `RenderResult` from `renderFrame` and `renderOverlay`. They will return `CylinderRegion` and `PathCollisionChecker`. SceneEntity's `sprite` becomes a `CylinderRegion`, and SceneEntity will implement `WorldObject`. Group parameters move from `ObjectGroup` to `SceneEntityBase`. If LocModel keeps `CachedModel` and `ModelResult` while the base declarations change, its overrides stop matching. I am renaming the types here in step: `CachedModel` becomes `CylinderRegion`, and `ModelResult` becomes `PathCollisionChecker` for the return types and the local `modelResult` variables. The factory call becomes `ModelFactory.createResult`, so the factory method has to be renamed in the same pass. Position reads move to `getTransform().translation`. PlayerNpc already calls `this.getTransform()` to get a `Transform`, so this class will read position the same way as its neighbours.

I considered keeping the old names and bridging them, for example with a thin subclass or an adapter getter. Java has no type aliases, though, so a subclass would create two distinct types that callers must convert between. An adapter would leave two accessors for position that could drift apart. A straight rename across the hierarchy is the only option that leaves one name per concept.

Behaviour must stay identical. The integer second arguments to the factory keep their current values, such as `-1848630296` and `-825751463`. Every surface-test and transform method must still return null when `model` is null, before taking the scratch matrix. The snapshot in `cachedModel` is still built once, from the position at the first call, and shared by every `getRenderable` variant. The existing comments about this and about truncation toward zero stay accurate. The effect calls still pass only the truncated x and z, using `addEffect` or `addEffectB` exactly as they do now.

The edge case I need to confirm is that `getTransform().translation` is the same live vector that `getPositionState().position` exposes. If it is a copy taken at a different moment, or a different coordinate space, the truncated ints handed to `getRenderModelC` and the effect calls could shift. I also need to check that `CylinderRegion` and `PathCollisionChecker` offer whatever the callers of these methods use on the old types. Beyond the files already moving, I still need to look at LocRenderable, the SceneEntity base declarations and other callers of `createModelResult` or `getPositionState`. There are probably more subclasses overriding the same methods.

A test should pin down the following:
- The renderable getters return the very same cached instance across variants, even after the position changes.
- Each surface-test and transform method returns null with no model and a non-null result with one.
- The coordinates passed to the effect and render-model calls are the truncated x and z of the entity's position, with fractional and negative values behaving as the comments describe.